The signature image load in SignatureView is hard to read and maintain. Its Glide request chain and its target callbacks use unclear one-letter method names, so nobody can tell which options are set. They probably also do not line up with Glide's real request and CustomTarget methods. The load should read as plain, standard Glide calls and keep exactly the same behaviour.

The view starts a request through component.getImageLoader() and then calls j(), a(url), c(width, height), a(placeholder), k(), b(true), a(DiskCacheStrategy.b) and a(target). The CustomTarget<Drawable> overrides two methods that are both called a. From the arguments, the intent is clear: load the url as a drawable, override the size to imageView's current width and height, show AppResources.Drawable2.placeholder, apply no transformation, skip the memory cache, and use no disk cache. When the load is cleared, the text colour is set to signatureText. When the resource is ready, textView is hidden and the drawable is shown in imageView. I am mapping each call to its named Glide equivalent: getRequestManager().asDrawable().load().override().placeholder().dontTransform().skipMemoryCache(true).diskCacheStrategy(NONE).into(). The two callbacks become onLoadCleared and onResourceReady.

I keep the options the same and only change the naming. The other card views are being moved to named calls such as loadBitmap and diskCacheStrategy as well. The component probably needs a getRequestManager accessor, which I still have to check. One edge case stays as it is: the size comes from imageView's width and height at call time, so they may be zero before layout. A test should pin the override size, both cache settings, and what each callback does to textView and imageView.